The editor loads the cropped image through the deprecated MediaStore.Images.Media.getBitmap call in two places. This happens both when it opens with a crop URI and when a crop result comes back. Both paths should decode the image from the content resolver in a supported way, and behaviour should stay the same, so the editor no longer relies on the deprecated API.

Today EditorActivity gets its bitmap from MediaStore.Images.Media.getBitmap(contentResolver, uri) in two places. One is the initial cropUri path, where the canvas receives the bitmap 500 ms later. The other is the crop-result handler, where the full bitmap is decoded after the bounds read. That helper is deprecated, and all it does is open a stream from the resolver and decode it. I can do the same work directly with contentResolver.openInputStream(uri) and pass the stream to BitmapFactory::decodeStream inside use, so the stream is always closed. Once both call sites change, the MediaStore import has no remaining use and can go.

There are a few edge cases. cropUri is a nullable var, so I need cropUri!! even inside the null check. openInputStream can return null, and use accepts a null receiver, so decodeStream would then get null. I should probably check what decodeStream does with a null stream. The deprecated helper threw when the stream could not be opened, so the failure behaviour may shift. Tests should pin down that, after a crop, the canvas still ends up with a decoded bitmap matching the source.